Links in the circle's chat answers open the moment they are tapped, so a stray tap can throw the user into a browser without warning. Tapping a link in an answer should first show a dialog that names the link, and open it only after the user confirms. Links in these answers should also stand out as blue and underlined. Other places that render Markdown should keep behaving as they do now.

Today the message window renders answers through MarkdownRenderer.INSTANCE.setMarkdown, which uses one shared Markwon from getMarkwon. That instance is built once by buildMarkwon with a fixed plugin list ending in MarkdownThemePlugin, and its link handling is set inside the renderer. A caller has no way to give one text view its own link colour or its own link resolver. I can't add a per-view plugin to the shared instance: my understanding is that its plugins, HtmlPlugin among them, can't go through a second build. So the new entry point builds a fresh Markwon on each call. It uses the application context and appends the caller's plugin last, so its configureTheme and configureConfiguration run after ours and win. I make buildMarkwon take a trailing vararg of extra plugins rather than add a second builder. That keeps the existing callers compiling unchanged and keeps the plugin list in one place. Building per call costs more, but answers render seldom enough that I accept it.

In MessageWindow, the plain answer path passes a plugin whose resolver opens an AlertDialog with the new Strings entries and starts ACTION_VIEW with NEW_TASK only on the positive button. The dialog is built from the window's context, not the application one. The product-list path gets the same colour plus a direct-open resolver that swallows failures. A Robolectric test should send a Markdown link and click its ClickableSpan. It should then assert that the dialog message holds the URL, that no activity starts before confirming, and that the URL starts after the positive button is clicked.